The Wi-Fi screens hard-code Android platform strings, such as the pick-Wi-Fi-network action and the unknown-SSID marker, as raw literals with comments explaining what they mean. We want them to refer to the framework's own definitions, so that a typo or drift cannot silently break the picker or the connected-network check.

In WifiDetailFragment, openWifiPicker builds an empty Intent and sets its action to the literal "android.net.wifi.PICK_WIFI_NETWORK". A comment notes that this equals WifiManager.ACTION_PICK_WIFI_NETWORK. The literal works, but if it were mistyped nothing would catch it, and the comment exists only to explain a value the framework already names. I am switching to the WifiManager constant and importing android.net.wifi.WifiManager, so the comment is no longer needed. The action value stays the same, so the picker behaves as before.

The same pattern shows up in WifiListFragment, where the "<unknown ssid>" check becomes WifiManager.UNKNOWN_SSID. I'll update that comment so it keeps explaining why no item is marked. Other places that compare against these literals still need a search. A test should check that the intent's action equals WifiManager.ACTION_PICK_WIFI_NETWORK. For the list, it should check that an unknown or empty SSID marks no item as connected.